The charging-pile entity's accessors are being renamed as part of a wider API cleanup. The same cleanup touches the navigation helper, the UI provider lookup and the nav event reporting. The pile styling helper still calls the old accessor names, so the project no longer builds. This helper decides whether a pile group is shown as busy, normal or empty, and builds its coloured summary line. It needs to work against the renamed entity. The status thresholds, text layout and red highlighting must stay exactly as they are, so users see no difference in the pile list.

Today getStatus reads the idle count and total count from PileWrapperEntity. An idle count of -1 yields STATUS.NULL. Otherwise a pile is BUSY when the idle-to-total ratio, computed as a float, is below 0.5 and the idle count is at most 2. Everything else is NORMAL. The text builder appends the name, then either "N个" for the NULL case or "闲 idle / total" for the others. When the description is non-empty, it appends a full-width-spaced "|" and the description. In the BUSY case, only the idle number is coloured red.

The need is purely mechanical. The entity's accessors are being renamed. Name becomes getLabel, total count becomes getCount, idle count becomes getPosition, and description becomes getCode. This class still calls the old ones. The new names read oddly for what they hold, especially getPosition for an idle count, and that naming is unclear to me. I map them one to one and change no meaning. I am not adding a compatibility shim with the old names on the entity. That would leave two names for every field and let the old calls linger, and the rest of the cleanup renames call sites directly too.

The logic must carry over exactly. The -1 sentinel check now reads getPosition. The float cast has to stay on the numerator, or integer division would break the ratio. A count of 0 still gives NaN or infinity, the comparison with 0.5 fails, and the result is NORMAL. The `<= 2` and `< 0.5` bounds stay as they are. In the BUSY branch, setForegroundColor must still come directly after appending the idle number, so only that span turns red. The TextUtils.isEmpty guard now checks getCode, so an empty or null code still suppresses the separator block.

Other callers of the old entity getters probably exist outside this class, for example in adapters or the code that fills the entity from network data. They still need a search, because any missed call breaks the build. The companion changes in the navigation helper are separate work in the same cleanup and do not affect this class.

A test should pin down the status cases from the class comment: 1 of 4 is busy, 2 of 3 is normal, 3 of 10 is normal. It should also cover -1 giving NULL and a count of 0 giving NORMAL. For the text, it should check the exact string for each status with and without a code, and that the red span covers only the idle number in the BUSY case.